The print code in PrintView reaches its own molPanel and viewPanel fields through a set of static helper methods that take the PrintView instance as an argument. Several of them differ only in name and return exactly the same field. A static wrapper also exists just to call printVisibleComponents. This indirection hides what the Runnables passed to EventQueue.invokeAndWait actually touch. It also makes readers think the "restore", "fill" and "background" panels might be different objects. I want the print code to use the fields and the method directly, with no change in printing behaviour.

Right now each anonymous Runnable inside PrintView calls static helpers such as getMolPanel(PrintView.this), getViewPanel(PrintView.this), getMolPanelForRestore, getMolPanelForFill and getMolPanelForBackground. Every one of these just returns p.molPanel or p.viewPanel. There is also callPrintVisibleComponents, which only forwards to p.printVisibleComponents(g2, d, t). So one panel appears under four names, and a reader has to check each helper to learn that they are all the same object. That matters in the print path. The code sets the background to white, reads it back into g2, and later restores finalBackground. Anyone checking that restore has to be sure it is the same panel that was filled.

An anonymous inner class can read its enclosing instance's private fields and call its private methods directly. Java resolves molPanel and viewPanel to PrintView.this, so the static helpers add nothing. I will replace every helper call with a direct field access or method call: molPanel.getBackground(), viewPanel.getScrollBarsMax(), viewPanel.getScrollBarsValue(), viewPanel.setVerticalScrollBarMaximum(...), molPanel.setBackground(...), viewPanel.getScrollBarsMin(), and printVisibleComponents(g2, pageImageableSize, translate). Then I will delete the six static helpers. I considered a middle option that keeps one getter per field. That would still leave an extra layer with no behaviour in it, so referencing the fields directly is the clearer choice.

The main thing to check is that evaluation order and threading stay the same. The code still runs on the event dispatch thread inside the same invokeAndWait blocks. Each helper read the field when it was called, and a direct read happens at the same point, so nothing is captured any earlier. The fields are declared as `private ViewPanel viewPanel = null;` and probably molPanel is similar. If either is still null at print time, the direct access throws the same NullPointerException the helpers would have thrown. Local variables are a separate case: g2, finalMaxY, finalBackground, value, max and min are captured from the enclosing scope and still need to be final or effectively final. Nothing changes for them.

Before deleting the helpers, I still need to search the project for other callers. They are package-private statics, so another class in the same package could be using them. If any caller exists, it has to be switched over or the helper kept. Once they are gone, imports such as Dimension and Graphics2D may still be needed elsewhere in the file, so I will leave imports alone unless the compiler reports them as unused.

A test should confirm that printing is unchanged. It should check three things after a page is printed: the molPanel background is white during rendering and back to its original colour afterwards; the vertical scroll-bar maximum is returned to its saved value; and the vertical scroll position is restored to the saved value while the horizontal position is reset to 0, as restoreScrollBars does via viewHandler.setScrollBarsValue(0, value[1]). Beyond that, successful compilation is the main check that no other code depended on the helpers.